The hardware video player reads the SEI blob wrong. The blob starts with an entry count, and each entry has a 4-byte type and a 4-byte size followed by the payload. Each of those 4-byte fields is decoded from its first byte only, so any count, type or size of 256 or more comes out wrong, and the payloads are then sliced at the wrong offsets. Every field should be read as a full little-endian 32-bit integer. A negative or oversized size should be rejected cleanly without throwing. The software player should parse the same format the same way.

In onRenderingInfo, the hardware player copies each 4-byte field into a new ByteArrayInputStream and calls read(). That call returns only the first byte, as a value from 0 to 255. The comment next to it says as much. So nSum, oneVideoSei.type and nSeiSize are each only the low byte of their field. For small little-endian values this happens to give the right answer. For larger sizes the loop advances by the wrong amount and desynchronises from the data. I'll wrap the array in a ByteBuffer at the right offset, set the order to LITTLE_ENDIAN and call getInt(). This reads all four bytes and also drops the per-field Arrays.copyOfRange allocation. I'm choosing little-endian because the low byte comes first in each field, and the old low-byte reads only ever worked under that layout.

Full ints bring cases the old code could never produce. A size field can now decode as negative. The current check, seiData.length < position + 8 + nSeiSize, can also overflow when nSeiSize is near Integer.MAX_VALUE and wrongly pass. I'll reject nSeiSize < 0 outright and compare seiData.length - (position + 8) against nSeiSize so that nothing is added past the limit. The existing check that the 8-byte entry header fits stays as it is. A huge nSum is fine because the loop bails out once the data runs short.

The software player has the same ByteArrayInputStream pattern and needs the same fix. There it also allocates oneVideoSei.sei = new byte[lenSei] before the payload bounds check, which would throw on a negative length. That allocation has to move inside the validated branch. Tests should cover a type or size of 256 or more, a multi-entry blob with payloads past 255 bytes, a negative size, and a size near Integer.MAX_VALUE. The last two should be rejected without an exception.